When the user opens an inverter's web UI through the app and the page asks to continue to the portal setup (its script calls GoToSolarWebSetup on the NATIVE_APP_INTERFACE bridge), nothing usable happens today. The app should fetch the inverter's registration data, switch to a network with internet access, and open the portal's anonymous setup page in app mode in the same web view, without closing the activity. The portal page must then be able to read that registration data through the bridge's GetLastDeviceCommissioningData. Without this, users cannot finish registering a newly commissioned inverter from the app.

Right now the find-inverter flow in MainActivity works like this. A scan starts from the menu. A dialog lists the devices it found, in the lv_founded_devices list. Picking an access point asks the system for that network through ScanningResultBroadcastReceiverActivity, and the inverter's web UI then loads in the WebViewFragment's web view. The page talks to the app through the NATIVE_APP_INTERFACE JavaScript bridge. The hand-off to the portal is the part I still need to check. I need to confirm how the bridge handles GoToSolarWebSetup today and whether the registration data ever reaches DataCache.

The need comes from the portal being reachable only over a network with internet. The phone is bound to the inverter's access point at that moment. So the app has to do three things in order. First, it reads the registration data while still on the inverter network (GET /setupapp/registrationdata). Second, it stores the data in DataCache through its device registration data. Third, it asks for an internet-capable network, which goes through MainApplication's network request, and only then loads the portal's SolarStartApp/IndexAnonymous?appMode=true URL. The portal page then calls GetLastDeviceCommissioningData and gets back the cached JSON.

I'd rather keep the portal in the existing web view than start a new activity or an external browser. The bridge is already installed there. The portal script relies on that same bridge to pull the commissioning data. Keeping the activity alive also keeps the back navigation consistent. Caching the data in DataCache instead of passing it as a parameter lets the later bridge call read it at any time, after the network switch.

Edge cases. The registration request must run before the network switch, or it can't reach the inverter. If the internet network is never granted, the portal must not load. The activity must not finish during the switch. The bridge method is called from a JavaScript thread, so loading the URL has to be posted to the main thread. The portal base address probably comes from configuration, so the test expects the configured test portal host. Wiring outside the test still needs a look: the bridge method, the network request in MainApplication, the registration call, and DataCache.

The test should drive the whole path. It scans, picks the access point (item 1 of 2), grants the network, and waits for the web UI to load. Then it invokes GoToSolarWebSetup reflectively on the bridge and keeps granting MainApplication's network request until the loaded URL changes. It should pin down that the exact portal URL is loaded and the activity is not finishing. It should also check that the fake inverter received the registrationdata request, and that GetLastDeviceCommissioningData returns exactly DataCache's value, which contains serialNumber 12345678. A small devices() helper that reads the latest AlertDialog's list keeps the waiting readable.